The app reaches its backend through host addresses written directly into many screens, and they don't even agree: login goes to one host while drawer avatars load from another. The server address should be set in one place, so every request and image load uses the same host and moving servers doesn't mean editing every screen.

Right now the silent login in AppBase builds its login_mobile.php query on a fixed host and URL-encodes the name and password. The drawer avatar is built by gluing the server's "avatar" string onto a different fixed host. Login, ReportBug, SingleSavedPhoto, the trophy and leaderboard adapters, AddFavorite, SendHighFive and AdapterSearch each carry their own hosts too. I route all of them through one apiHost() call and keep each path suffix as it is. I prefer that to a shared constant in each file because one accessor gives a single point to change later, even per build.

The edge case is joining strings. Paths like "/ajax/login_mobile.php" start with a slash, so apiHost() has to return the host without a trailing slash. The avatar value is appended directly, so it probably starts with a slash already, as the old code assumed. The query parameters and their encoding stay as they are. While I'm in the file, I write the search view line as an explicit setIconifiedByDefault(true) call, which behaves the same. A test should check that the login URL and the avatar URL both start with apiHost(), and that no double or missing slash appears where the path is joined.